The observer that runs an action on dispose is built on in-house reactive types: its own disposable interface, helper class, error utilities and plugin hook. The rest of the reactive code is moving to the standard RxJava 2 types, so this class no longer fits. It cannot be passed where an RxJava `Observer` or `Disposable` is expected, and its failures bypass the standard `RxJavaPlugins` error hook. It should work as a standard RxJava observer and disposable, including answering whether it has been disposed. Its current dispose, subscribe and terminal-event behaviour must stay exactly the same.

Today `ActionObserver` implements the project's own `Observer` and `ReferrerCallback`. It keeps the upstream in a plain field and uses `Disposables.DISPOSED` as the marker for "disposed or terminated". It reports errors through `PointMath.throwIfFatal` and `ErrorPlugins.onError`. The `onSubscribe` consumer is typed as `Consumer2<? super ReferrerCallback>`. The logic is sound. The problem is that every type it touches is in-house, while the sibling observers (`CallbackObserver`, `ResultCallbackObserver`, `FlatMapSingle`'s inner observer) are moving to `io.reactivex` types in the same sweep. If this class stays behind, it cannot be handed to an RxJava `Observer` or treated as an RxJava `Disposable`.

The mapping is mostly one to one. `ReferrerCallback` becomes `Disposable`, `Disposables` becomes `DisposableHelper`, `PointMath` becomes `Exceptions`, `ErrorPlugins` becomes `RxJavaPlugins`, and `Consumer2` becomes `Consumer`. `EmptyDisposable`, `Action` and `Observer` move to their RxJava counterparts. I keep the control flow and the explanatory comments identical and only rename. The one comment that names the plugin class gets updated so it stays accurate.

The one real gap is that RxJava's `Disposable` requires `isDisposed()`, which the in-house interface apparently did not. I could track a separate boolean, or compare `upstream` against `DisposableHelper.DISPOSED` the way `CallbackObserver` compares `get()`. I choose to delegate to `upstream.isDisposed()`. Every path that ends this observer writes `DisposableHelper.DISPOSED` into `upstream`: `dispose()`, `onError`, `onComplete`, and the failing `onSubscribe` consumer. I expect that marker to report itself as disposed. In the normal case `upstream` holds the real subscription, so a disposal that happens further up is also reflected. A boolean would duplicate state the field already carries.

There are edge cases to think through. `isDisposed()` dereferences `upstream`, which is null until `onSubscribe` runs. On the normal path, `this.upstream` is assigned before `downstream.onSubscribe(this)`, so the downstream never sees the observer with a null field. On the failing-consumer path, the downstream gets `EmptyDisposable.INSTANCE` rather than `this`. A direct call before subscription would still throw, and that is worth checking against callers.

`dispose()` keeps its order: mark DISPOSED, run the action, catch non-fatal failures into `RxJavaPlugins.onError`, then dispose the old upstream, so repeated calls run the action once. `onError` still forwards once and routes late errors to `RxJavaPlugins`. `onComplete` still drops late completions. `DisposableHelper.validate` still rejects a second subscription.

Several things still need a look. The constructor takes a raw `Observer`, a `TrueConsumer` and a `ComputationScheduler.EmptyAction`. Those parameter types stay as they are, and I need to confirm they are assignable to the new `Observer`, `Consumer<? super Disposable>` and `Action` fields. Callers that constructed this class with in-house types, or stored it as a `ReferrerCallback`, need updating. Any code relying on `ErrorPlugins` hooks to observe these errors has to hook `RxJavaPlugins` instead.

Tests should pin down the following:
- Double `dispose()` runs the action once and disposes the upstream once.
- A throwing dispose action reaches `RxJavaPlugins` and the upstream is still disposed.
- A throwing subscribe consumer disposes the subscription, then gives the downstream `EmptyDisposable` followed by `onError`.
- A second `onSubscribe` is rejected.
- An error after termination goes to `RxJavaPlugins`.
- A late completion is dropped.
- `isDisposed()` is false after a normal subscribe and true after dispose, error or complete.